TextDrawable keeps its bounds and text layout up to date only when one of its own properties is set. Other code, such as the phone-number input views being built now, sometimes needs the drawable to re-measure or re-lay out its text at other times, and today it has no way to ask for that. The properties also rely on an observable helper with an unclear name. The drawable should offer a clear way to trigger both updates, and should keep its property defaults and change callbacks exactly as they are.

Eight properties on TextDrawable go through a delegate from k.c.c_2.a, and each one carries a callback. Setting text calls rebuildLayout(). Setting textSize, typeface or the paddings calls resizeBounds(). Setting the colours or cornerRadius calls invalidateSelf(). That is the only path into rebuildLayout() and resizeBounds(), and both are probably private. So nothing outside the class can make the drawable recompute itself unless it re-sets a property to the value it already has. That trick may not even work if the delegate skips unchanged values, which I still need to check.

I will switch every delegate to app.util.observable, which is probably the project's shared helper, and keep each initial value and callback the same. The private setters on backgroundColor, horizontalPadding, verticalPadding and cornerRadius also stay as they are. For outside callers, I will add two companion functions, resizeBoundsOf and rebuildLayoutOf, that take a drawable and forward to its private methods. I prefer this to making the methods public, because the instance API stays the same and the two entry points are explicit. Before switching, I need to confirm that app.util.observable calls its callback on the same events as the old delegate, including when a value is set to itself.

Tests should check three things. Setting text rebuilds the layout, and setting textSize changes the bounds. Calling resizeBoundsOf gives the same bounds as setting the current textSize again. Calling rebuildLayoutOf after an outside change to the text is reflected in the next draw.